When a Bluetooth reader scan is stopped manually and a new scan starts soon after, the new scan sometimes ends early. The leftover timeout from the first scan cuts it short. Each scan should run for its full scan period, however scans are stopped and restarted.

When a scan is enabled, a timeout Runnable is posted on `_handler` with `postDelayed`. When it fires, it only acts if a scan is still flagged. The comment assumes a manual stop makes that pending timeout harmless, because `_isScanning` is cleared. That holds only until another scan starts. The stale Runnable is still queued. If a new scan begins before it fires, it finds `_isScanning` true and stops the new scan well before that scan's own timeout. So clearing the flag in the manual-stop branch is not enough. The pending callback itself has to go.

I'll call `_handler.removeCallbacksAndMessages(null)` in the `else if (_isScanning)` branch, right where the flag is cleared. I'll also update the comment to say that stopping by hand cancels the timeout. The more targeted option is to keep a reference to the timeout Runnable and pass it to `removeCallbacks`. Clearing everything is simpler, but first I need to confirm that nothing else in the class posts to `_handler`. If something does, that work would be dropped too.

A test should start a scan, stop it manually, and start another straight away. It should then check that the second scan runs for its full period. A scan that simply times out should still stop on its own as before.